The fragment that shows the support categories uses the bottom sheet tag "EnvironmentCityVerificationBottomSheet" in two places. It is written once when the city verification sheet is shown and again when it is looked up to dismiss it before navigating. If either copy is edited alone, the lookup quietly misses and the sheet stays open. The tag should be defined in one place so that both uses always match.

Today RequestSupportCategoriesFragment shows SupportVerifyEnvironmentCityBottomsheet in the child fragment manager under a string literal tag. Later, navigateTo calls findFragmentByTag with the same literal, casts the result with as? to the sheet type and dismisses it if found. The two literals agree now, but nothing ties them together. A typo or a rename in one of them would not fail to compile. It would just make findFragmentByTag return null, and the sheet would stay open behind the next screen.

I'll move the string into a private const in a companion object and use it at both sites. The value stays "EnvironmentCityVerificationBottomSheet", so anything else that looks the sheet up by that text probably still works, but that needs a quick check. I'm keeping it private because only this fragment should depend on it. The lookup should still use the safe cast, so that a missing sheet remains a no-op. A test could open the sheet, trigger a navigation direction, and assert that the sheet is dismissed.